When a user cancels the browser's file chooser dialog, whether by backing out or by tapping the Cancel option, the web page that asked for a file never gets an answer. The page stays stuck waiting. It should be told that no file was chosen, so it can carry on.

Right now ChooserDismissListener reacts to a canceled dismiss by calling FileUtils.deleteTempFiles and FileUtils.clearTempCache, and nothing else. A dismiss after a real choice deliberately skips that cleanup, because the result goes back through the chooser. A cancel, though, leaves the page's pending request open forever. The fix is to call chooser.handleResult(Activity.RESULT_CANCELED, null) inside the same isCanceled branch. That way the "no file" path goes through the existing result handling, and I don't have to reach into the page callback separately. It also stays off the non-canceled dismiss, which would otherwise answer twice.

Explicit Cancel items in ChooserItemClickListener call dialog.dismiss() directly. That is probably not a canceled dismiss, so those branches need their own handleResult call with RESULT_CANCELED. handleResult itself still needs a look to confirm it tolerates a null intent and a second call. A test should check that a back-press cancel and each Cancel item each deliver exactly one empty result, and that a normal pick is not followed by a cancel.